The share-failure callback in the group chat screen is written against unclear single-letter names (Bb.p_2, Cb.n_2, nb.s_2) and an opaque method A. It should use the standard Kotlin two-argument function type, null check and Unit result, so readers can follow it. Its behaviour stays the same.

ShareFailureCallback currently implements Bb.p_2 and overrides A(p0, p1). It unboxes the Integer code and casts the error to String, then null-checks it through Cb.n_2.f with the name "err". It hides the loading dialog on the activity and shows a toast of "分享失败：" followed by the code, "，" and the error. It returns nb.s_2.a. These names are unclear. By their shape they probably match Kotlin's Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling callbacks across the project are moving to those names in the same way, so this class should follow rather than get a local wrapper or a rewrite.

I'll switch the interface to Function2 and rename A to invoke, since the caller invokes that method. I'll use checkNotNullParameter with the same "err" label and return Unit.INSTANCE, and add the three kotlin imports. The toast text, hideLoading and the unused DEFAULT_FLAGS read stay unchanged. Whatever constructs and calls this callback probably needs a look so it invokes through Function2. A test should pin down three things: the exact toast text for a code and message, that loading is hidden first, and that a null error fails the check.